Tapping the app's notification while the app is in the background should bring the main screen to the front. When the main screen is already in the foreground, a tap should do nothing and start no new copy of it. Today neither case is pinned down by a test.

The test class already exercises the splash flow. It drives activities with Robolectric and checks for started intents through a helper, nextStartedWithin, which returns null when nothing is started within the given window. The notification path goes through a broadcast with the action "com.cyralin.jibu.NotificationReceiver". What its receiver does depending on foreground state still needs a look, and probably needs changing, so that a tap starts MainActivity only when no MainActivity is visible. That rules out simply starting MainActivity on every tap, which the receiver could do unconditionally. Doing so would stack duplicates over the running screen.

The test should pin down both sides. First, with nothing running, sending the broadcast should start an intent whose component is MainActivity. Second, once MainActivity is built with that intent and set up, a second identical broadcast should start nothing within 100 ms.